If a playlist item lacks a "high" thumbnail, as private videos often do, the whole playlist fails to show, or the item is lost. Items of kind youtube#video should always be listed, with an empty thumbnail when no high one exists. The HTTP client should be shut down after each fetch.

Right now parseVideoListFromResponce calls getJSONObject("high") on the thumbnails object. When a video has no high thumbnail, which is common for private videos, that throws a JSONException, and the parse either drops the entry or aborts, depending on where the catch sits. The parser already leaves the videoId empty when resourceId lacks it, so I want the thumbnail to behave the same way. I use optJSONObject("high") and fall back to an empty url. Falling back to another size such as "default" is possible, but private items may have no usable thumbnails at all, and an empty string is consistent with how the videoId is handled. The adapter's image loading probably needs a look so that an empty url does not crash.

While I'm in the fetch task, I want the connection manager shut down in a finally block so it also closes on the error path that returns null. The instrumented test fixture probably needs a private video without a high thumbnail placed second. The expected count then rises from 2 to 3 in both the list and the retry test, and the long row moves to index 2. The first row's fields must stay unchanged.